The VIP board list can show the wrong row at a given position. The adapter assumes positions are requested strictly in order, so when the list asks for a row out of sequence, a row built for one position later appears at another. Each position should always get its own row.

Right now getView in VipBoardAdapter decides a row is cached whenever cachedViews.size() is greater than position, and a newly inflated row is appended with add(). That only holds if getView is called for 0, 1, 2 and so on with no gaps. When the list asks for a position beyond the current size, as it can after a jump or fling, the new view lands at index size, not at position. Later calls for the skipped indexes then return a view built for a different row.

I want each view stored at its own position. Before storing, I pad the list with nulls up to position, then set the view at that index. The cache check then needs both size() greater than position and a non-null entry, so padded gaps get built when asked for. I keep a list rather than switching to a map so the get-by-index lookup stays the same. A test should request positions out of order, such as 5 before 2, and check that each returned view belongs to its own position.